In the manual-entry indicators screen, adding a second indicator and then removing it makes the weight row lose the value the user dragged on its ruler. Whatever is set on a row should survive other rows being added or removed, so the value submitted is the one the user chose.

Today the manual-entry test only drags the weight ruler in the rv_chi list by 15 and then confirms with tv_queding. Adding another indicator through iv_add, picking it in the dialog and tapping the positive button, then removing it with tv_remove probably makes the adapter rebind the weight row. If the row's value lives only in the ruler view and not in the data behind the adapter, rebinding resets it to the default of 60.0 and the dragged value is lost. The fix probably belongs in the adapter: each drag has to be written back to the item so that binding reads the stored value.

I want the test to reproduce that sequence before confirming. It adds the first picker item, then removes the row at adapter position 0, with app.run() after each step. Whatever the test already checks after confirming should then catch a reset value. Position 0 has to be the row that was just added. I still need to confirm that new items are inserted at the top.